The live streaming list adapter calls several Android APIs with raw literal values. It passes the string "layout_inflater" to getSystemService, compares the SDK level against 24, passes 0x3f to Html.fromHtml, and passes 268435456 to Intent.setFlags. Someone reading these has to look each number up, and a typo would fail silently. I want this adapter to use the framework's named constants, like the sibling activities being cleaned up in the same pass. It must behave exactly as it does now.

In getView the adapter inflates live_streamming_cell every time. It gets the inflater through getSystemService("layout_inflater"). For SDK 24 and up it renders the row name as bold HTML with a mode of 0x3f, and below that it uses the one-argument fromHtml. On the tap path it builds an Intent to VideoPlayActivity with setFlags(268435456). Each literal matches a framework constant. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, 24 is Build.VERSION_CODES.N, 0x3f is Html.FROM_HTML_MODE_COMPACT, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The code is correct, just opaque.

I'll swap in the named constants and import Context, since this file doesn't reference it yet. I'm keeping the structure as it is. Reusing convertView, dropping the getApplicationContext indirection, and changing the ad and intent flow are out of scope. This pass should change no behaviour. The NEW_TASK flag is still needed because the intent is started from the application context. The SDK check stays an inclusive >= N, so the branch boundary doesn't move. The sibling activities get the same treatment: splash and video play get OR-ed system UI flags, and PlayVideoActivity gets Base64.DEFAULT. This adapter is simply one part of that set.

These are compile-time constants with the same values, so compiled behaviour should be identical. I don't think a new unit test adds much. A quick check should confirm that rows still show bold names on devices both above and below N. Tapping a row should still open VideoPlayActivity with the url and key extras. FROM_HTML_MODE_COMPACT is the value to confirm, because it is the only one that isn't an obvious single flag.